In `updateContent`, the empty-list branch spells out `new ArrayList<PaymentField>()` even though the element type is already known from the call to `setUnderlyingFields`. This is redundant and gets flagged by the IDE and lint. The cleanup should not change behaviour.

When `content` is null, `updateContent` passes a freshly created empty list to `setUnderlyingFields`. Otherwise it passes whatever `ElmevikPayment.FieldFactory.buildFields` returns. The empty branch names `PaymentField` explicitly. The parameter type of `setUnderlyingFields` already fixes the element type, so the diamond operator can infer it. The explicit argument is noise that tooling warns about.

I'm using the diamond rather than something like `Collections.emptyList()` on purpose. `setUnderlyingFields` may mutate or keep the list, so handing it an immutable list could change behaviour. Keeping `new ArrayList<>()` leaves the result exactly the same: a new, mutable, empty list. One thing to check: inside a conditional expression, diamond inference relies on the target type. That needs the project's Java language level to handle it, which Java 8 and later do, and the build should confirm it. Nothing else in the method changes. `setTerms` and the rebinding still run as before, so no new test is needed. Existing coverage of the null-content path is enough.